The view-binding classes look up child views through `d.x` from the package `a`, a helper whose name is unclear and says nothing about what it does. Binding code should use the standard view-binding lookup so it is readable and does not depend on this opaque helper.

Today `ActivityEnterBinding.inflate` inflates `R.layout.activity_enter`, finds `R.id.fragmentContainer` through `d.x(rootView, id)` and casts the result to `FragmentContainerView`. If the result is null it throws a NullPointerException naming the missing resource. The only problem is the helper. `d.x` gives no hint of its behaviour, and every binding class imports `a.d` just to reach it. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call made for this job, so I am switching to it.

The switch keeps the same arguments, the cast, the null check and the exception message. That assumes `d.x` really is a null-returning child lookup by id, which I should confirm. The other binding classes need the same swap: the `require` helpers, the labelled `missingId` blocks and the optional-view lookups. After that, the `a.d` import goes away in each one. A test should inflate the layout and get the container back, and a layout without that id should still fail with "Missing required view with ID:" followed by the resource name.